TaskStatus (and Page, for files that use it) have moved out of SecondaryEditSessionHelper and are now top-level types in the utils package. The switch-map class still refers to the old nested TaskStatus, so it no longer matches where the enum lives. Point it at the relocated type so it keeps mapping RUNNING, FAILED and IDLE.

Right now the static initializer of SecondaryEditStatusMap sizes its ordinals array from SecondaryEditSessionHelper.TaskStatus.values(). It then stores 1, 2 and 3 at the ordinals of RUNNING, FAILED and IDLE. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The map is published as $SwitchMap$...SecondaryEditSessionHelper$TaskStatus. The enum is becoming a top-level TaskStatus in com.ai.avatar.face.portrait.app.utils, and sibling switch-map classes are being moved over to it. This file has to follow, or it references a type that is going away.

I'll fully qualify com.ai.avatar.face.portrait.app.utils.TaskStatus at each use rather than adding an import. I'm choosing that because I'm not sure what else this file imports or whether a short name would clash. I'm keeping the field name as it is, even though it still mentions the old nested path, because callers that index into it probably reference that exact name. The 1/2/3 values and the per-store guards stay as they are. A test should check that RUNNING, FAILED and IDLE map to 1, 2 and 3 and that the array length equals TaskStatus.values().length. The remaining references to the old nested type elsewhere still need a look.